Several problems on the SOAP note screen. Coming back to the assessment tab reloads the ICD list and throws away any edits made to it during the session. If the signature dialog is open when the screen closes, the dialog can leak. Opening the signature pad a second time can carry over the "signed" state from the earlier attempt. When adding an ICD code fails, the user sees the success message instead of the actual error. Each of these should behave correctly.

Right now the tab-switch handler for case 2 calls fetchICD() every time the assessment tab is selected. That replaces whatever the user has changed in the list with a fresh server copy. I only need to fetch until the list has loaded once. The adapter field probably gets set when the list first populates, so I'll guard the fetch with adapter == null rather than adding a separate flag. This needs a check that the adapter is assigned only after a successful load, or a failed first load would never retry. I also need to confirm nothing else nulls it.

The signature dialog is held in mSignatureDialog and is never dismissed when the activity goes away. I'll override onDestroy and dismiss it if it is non-null and showing. initSignatureDialog builds a fresh dialog each time but doesn't clear isSignatureDone, so a new attempt can inherit the earlier "done" state. Resetting it at the top matches the intent that the user signs again from scratch. Finally, onAddICDCodeError toasts getString(R.string.added_icd), which is the wrong message; it should show the error string it receives. Tests should check three things: leaving and re-entering the assessment tab keeps the edited list, reopening the pad requires a new signature, and a failed add shows the error text.